The Rx chains in FeedDetailItem are hard to read. The calls that set threading, bind to the lifecycle and attach the observer use unclear names, `QD1oD` and `ooOI1`. The same name is used for different roles, so a reader cannot tell from the code where work runs, where results come back, or where the chain is subscribed. The report, like-toggle and delete-post chains should read as standard RxJava: subscribe on the IO scheduler, observe on the Android main thread, compose with the lifecycle binding, then subscribe. Behaviour must not change. The clearer names matter for review and for safe future edits.

In FeedDetailItem, reportPost, the like-toggle path and deletePost all build the same kind of chain. The service call is followed by `QD1oD(Schedulers.io())`, then `ooOI1(AndroidSchedulers.mainThread())`, then `ooOI1(bindToLifecycle<Any>())`, and finally `QD1oD(object : NoOpObserver<...>)`. Because one name covers both subscribeOn and subscribe, and the other covers both observeOn and compose, the threading intent is hidden. A reviewer can't easily confirm that the observers' UI work, such as the snackbar in reportPost, runs on the main thread.

From the argument types, the first `QD1oD` taking a scheduler is subscribeOn and the first `ooOI1` taking a scheduler is observeOn. The `ooOI1` taking `bindToLifecycle` is compose, and the trailing `QD1oD` taking an observer is subscribe. I'm renaming each call to its standard operator in the same order, so each chain behaves exactly as before: upstream work on io, delivery on main, and disposal tied to the lifecycle.

The same pattern runs through other callers, including UserProfileActivity, SettingsFragment and PurchaseBlackFridayDialogFragment, and I'll convert those chains too. Some `ooOI1`/`QD1oD` calls there take a Function, Predicate or Action, or come from `Observable.QD1oD` with a value that isn't a literal. Those map to different operators, and I'll only rename ones whose role is clear from their arguments. For the rest, the right name still needs checking before anything changes. In FeedDetailItem all four calls in each chain are unambiguous, and the observers' onNext and onError bodies stay as they are.

No logic changes, so compilation against the real RxJava operators is the main check. Each chain must still resolve with the `bindToLifecycle<Any>()` transformer and the typed NoOpObserver. A useful test would pin down that the like toggle still calls `event.logWithMetadata()` on success, and that a failed delete calls `event.logError` from onError. It should also confirm that a subscription made while the item is bound is disposed when the lifecycle ends.